The guinea entity's type registration relies on the compiler inferring the builder's generic type from the `CustomEntity::new` method reference. That inference is fragile, because the constructor reference fits more than one shape. The builder should be typed explicitly to `CustomEntity` so the registration compiles reliably and carries the correct entity type.

In `initElements`, `entity` is built from `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`. That is followed by the velocity, tracking and update-interval settings, `setCustomClientFactory(CustomEntity::new)`, the 0.6 by 1.8 size, `func_206830_a("guinea")` and the registry name. Nothing pins the builder's type parameter. The compiler has to infer it from a constructor reference, and `CustomEntity` probably has more than one constructor: one for normal spawning and one for the client spawn packet. That inference can fail, or it can settle on a raw or wrong type. The `(EntityType)` cast hides whatever comes out.

The smallest fix is an explicit type witness, `EntityType.Builder.<CustomEntity>func_220322_a(...)`. I prefer that over adding more casts or a typed local variable. It fixes the type at its source and leaves the chain, the MONSTER classification, the hitbox and the registry name as they are. The other entity element classes build their types the same way (chocolate, potato, primitive_2, the DJ car, the adventure car), so they should get the same witness.

A test should confirm that every element compiles. It should also confirm that the registered "guinea" type still has the MONSTER classification and the 0.6 by 1.8 size.